Several abstract methods on GameCallback carry generic names that hide what they do. setSlotIndex sends requestGameOverBigAdsCallback, onGameStart reports that an interstitial closed, onLevelChanged sets the rewarded-video button status, and reportMapData passes the ad config. Anyone reading the bridges or the ad and consent code has to open each implementation to see which SDK event a call stands for. The ad- and consent-related callbacks should be named after the events they carry, matching the names already used in logs and in the callback keys sent to the game. Behaviour must not change.

GameCallback is an abstract class that the bridges (GameCallbackBridge, GameCallbackBridge2) implement and that ad and consent code calls through GameCallback.getInstance(). Many of its methods have names that say nothing about their purpose. GameCallbackBridge2's setSlotIndex builds a map and calls callbackByMap with "requestGameOverBigAdsCallback". onGameStart logs "showInterstitialCloseCallback". setDurationCode logs "showInterstitialResultCallback". onLevelChanged logs the rewarded-video button status. setEnabledFlag logs "isRequestLocationInEeaOrUnknownCallback". recordIntTextEvent logs "showGDPRInAppCallback" and does nothing else. onTimedValue logs "afterVideo", and recordValueMetric logs "adECPMCallBack". The logs and payload keys already name the real events. Only the method names drift from them.

The fix is to rename each of these abstract methods after the event it carries, keeping every parameter list the same. That gives showInterstitialResultCallback, afterVideoFailed, setVideoButtonStatus, showInterstitialCloseCallback, closedOfferWallAdsPageCallback, isRequestLocationInEeaOrUnknownCallback, showGDPRInAppCallback, adsShowValue, offerWallAdsRewardCallback, requestGameOverBigAdsCallback, setAdConfig, adsClickCallback, adEcpmCallback and afterVideo. I could add well-named wrappers and deprecate the old names, as onNeedCertification already is. But every override would then have to carry both names, and since these are abstract that means more to write in each subclass, not less. A straight rename keeps one name per event. I am leaving methods that are already descriptive, or whose purpose isn't clear from what I have, such as setLabelValue, setGroupText and recordPairEvent, untouched.

Because the methods are abstract, every subclass has to rename its override in step, or compilation fails. @Override helps here: a missed override shows up as a compile error rather than a silent new method. Call sites need the same treatment. AdTaskRunner.reportAdsRevenueToGame calls recordDoubleEvent, AdsManagerImp.setVideoStatus calls onLevelChanged, and ConsentStatusReporter calls reportMapData. There are probably more callers elsewhere in the project, so I need to search for each old name. Any reflection or string lookups by method name also need a look. A Javadoc comment in GameCallbackBridge2 names reportMapData and should now say setAdConfig.

Argument order and types must stay exactly as they are. Parameter names in the abstract class (for example "enabled" on the EEA callback, "text" on closedOfferWallAdsPageCallback) don't need to match the overrides. Method bodies stay byte-for-byte the same, including existing quirks like unchecked casts of the page context to MainGameAct. This is a naming change only.

A test should check that each renamed entry point still sends the same payload as before. Examples: requestGameOverBigAdsCallback still sends "requestGameOverBigAdsCallback" with the result key. afterVideo still reports result 0 with the time. afterVideoFailed still passes 1. adsShowValue still forwards adzCode and revenue. A compile of the whole project, with all subclasses, confirms nothing still refers to an old name.